The object passed into composable bodies as the composition context is typed as `ActionScope`. That name says nothing about what the object is. It is the composer that tracks groups, remembered values and change flags. The "nothing remembered yet" sentinel is also reached through several differently named holders and fields, depending on the file. This makes the slot logic hard to follow and easy to compare against the wrong marker. The parameter type should carry a name that says it is the composer. The sentinel should come from one place tied to that type, so every remember check reads the same way.

In `ContentLambda.invoke`, cases 0, 2, 3 and 4 cast the second argument `p1` to `ActionScope` and then call composer operations on it. These are `changedInstance`, `rememberedValue` and `shouldExecute`. Case 2 compares the remembered slot against `ComposerDefaults.EMPTY` to decide whether to rebuild its callbacks. Other code reaches the same idea through `ComposerConstants.EMPTY`, `Composers.EMPTY` and `Composers.Empty`. So the role is split across a misleading type name and up to four spellings of one marker. I plan to rename the type to `Composer` and hang the sentinel off it as `Composer.Empty`, so the check always reads `remembered == Composer.Empty`.

I could instead keep `ActionScope` and add aliases for the marker. That would leave several names for one thing, which is the confusion I want gone. The important edge case is identity. Every remember check uses `==`, so all the old holders must resolve to one instance. If any of them was a separate object, those checks would never match. The first-composition path would then rebuild on every pass. I still need to confirm they are the same object before folding them together. Local variable names like `row`, `col` and `box` can stay as they are.

The rename reaches well beyond this file. `ContentLambda2`, both clickable factories, `MainActivity` helpers such as `selectableCard`, `headerText` and `contentList`, and `ActionExecutor` methods like `defaultFieldColors` and `drawIndicatorLine` all take or cast this type. Their imports and comments that name the old marker need updating too, probably along with more callers elsewhere. A test should cover the remember path. A callback built on first composition should be reused while `changedInstance` reports false, and rebuilt when the activity instance changes.